Building the search parameters in JobHunterFragment is cluttered with explicit (FilterItem) casts on filter sub-list entries, and related code casts API response data that is already typed. The casts add noise and hide mistakes. The code should read the typed values directly and still send exactly the same request parameters as before.

When the fragment builds its request params, it reads the experience, salary and sex filters by taking the first entry of each condition's sub-list and casting it to FilterItem before calling getMinData, getMaxData or getItemData. The educationIds and jobSearchingStatus lines already hand the sub-lists to FilterDataUtil.filterIds without any cast. So the element type of getSubList is probably declared as FilterItem already, which makes the casts redundant. If that is true, dropping them changes nothing at runtime: the same accessors run on the same objects. I still need to confirm the generic type on the condition class, because if it returns a raw or wider type, removing the casts will not compile. I also have to keep every parameter key and its index (get(0), get(1)) unchanged.

The same clean-up applies in SearchCompanyActivity, where the List<String> and List<CompanyInfo> casts on result.body().data repeat what the BaseCallModel generic already says. A successful compile is the main check. A test could then confirm that the params map holds the same keys and values for a sample filter state.